The taximeter's client-info dialog and the sign-in screen call a phone/CPF mask helper by two different names, and the helper is missing, so the app does not build. The CPF and phone fields must format input as "###.###.###-##" and "(##)#####-####" through one shared helper, so drivers enter valid client data.

When forceClientInfo is set, TaximeterFragment shows clientInfoLayout and attaches a watcher to clientCpf and clientPhoneNumber through MaskFormatter.create. SignInFragment calls MaskFormatter.watcherFor for the phone field instead. Two names for one job, with no helper defined in com.quaderio.utils, is why both screens fail to compile. I am adding a single MaskFormatter TextWatcher with one factory, createTextWatcher(mask, editText), and pointing both call sites at it instead of keeping two aliases. The fragment also needs PriceTextWatcher from the rideinprogress package imported; I probably still need to check where the fragment uses it.

The watcher keeps only the digits and walks the mask, writing a literal mask character only when a digit follows it. That lets backspace pass over a trailing "-" or ")" and drops digits beyond the mask. Calling setText from inside afterTextChanged triggers the watcher again, so an isUpdating flag stops the loop, and the cursor moves to the end. A test should type a full CPF and phone number, type extra digits, delete across separators, and paste non-digit text.